On the delivery time setting screen, the content or empty layout can come out wrong once the shop's plans finish loading. This happens when the stored team setting already matches the switch, or when the user toggled the switch before the data arrived. The view should always match the loaded details and the switch state.

When the shop details arrive, I fill details, set the adapter's read-only state, notify it, and then call teamSwitch.setChecked(teamCharge). The existing code relies on that call to fire onCheckedChanged, which picks between the content and the empty layout based on details. But setChecked does not fire the listener when the value is unchanged, so if teamCharge equals the current switch state, the layout never refreshes. There is a second problem. If the user flipped the switch before the plans loaded, onCheckedChanged ran with empty details and probably showed emptyLayout, and that stays on screen.

My fix is to hide emptyLayout first, keep setChecked, and then call onCheckedChanged(teamSwitch, teamSwitch.isChecked()) directly. That can run the handler twice when the value does change. I need to check that onCheckedChanged is idempotent, meaning it doesn't reload data or toggle anything. I'd rather accept that than detach the listener around setChecked. A test should cover three cases: teamCharge equal to the initial switch state, teamCharge differing from it, and a toggle before loading. Each should end with the layout matching details.